Key handling in the role controller matches raw integers: -1 through -4 for the direction keys and 50, 56, 52, 54 for the numeric keypad. Only a comment explains what these numbers mean, and the same values are repeated elsewhere in the game's input code. That makes the code hard to read and easy to get wrong. The wanted result is direction handling that reads by key name, behaves exactly as it does now, and stays consistent with the rest of the game's key handling.

In RoleController, onKeyPressed maps -1 or 50 to startMove(1, upFrames), -2 or 56 to down, -3 or 52 to left, and -4 or 54 to right. onKeyReleased groups the same eight codes so that releasing any direction key ends the current move. The numeric-keypad values are just the character codes of '2', '8', '4' and '6', which Canvas already names as KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, so I use those. The negative values are device direction codes. For them I refer to named constants on GameMidlet, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, from the same GameMidlet set of key names the dialog box and map scene input code is moving to. One shared set of names stops the values from drifting apart. I have to make sure those GameMidlet constants exist and hold exactly -1, -2, -3 and -4, and that they are compile-time constants, because switch case labels require that. This file needs imports for Canvas and GameMidlet.

I am not calling getGameAction, even though Canvas offers it. That would change behaviour on devices whose keys map differently, and this change should only rename, not change what any key does. The fallthrough in onKeyReleased must keep every direction key, including the ones that did not start the move, leading to the moveState check. A test should feed each of the eight key codes to both methods and confirm the same direction index and frames are chosen. It should also check that releasing a different direction key still stops the move, and that unrelated codes such as 53 are ignored.